When the container removes a ReceiptManagerBean session bean, its JMS sessions for acceptance and notification are left open; only the references are dropped. This leaks sessions over time. Removal should close any sessions that are still open, without closing ones that passivation already closed.

Right now ejbPassivate closes acceptanceJMSSession and notifyJMSSession through acceptanceJMS and notifyJMS. ejbRemove only sets acceptanceJMS and notifyJMS to null, so a bean removed while active never closes its sessions. I can't close them unconditionally in ejbRemove, because a passivated bean may be removed without being activated first, and its sessions would get closed twice. The bean already has an initiateJMS field. It is probably set when the sessions are opened, though I still need to confirm that it's true whenever they are open. I'll use it as the guard.

In ejbPassivate I'll clear initiateJMS after the closes. In ejbRemove I'll close both sessions only when initiateJMS is true, then clear it, and then null out the JMS helpers as before. I should check that ejbActivate or the session-opening code sets the flag again. Otherwise a bean that is passivated and then activated would skip the close on removal. Tests should cover three cases: removing an active bean closes both sessions once; passivating and then removing does not close them a second time; and passivating, activating, then removing closes the reopened sessions.